When a pull-to-refresh fails on the product detail list, the next-page counter stays at 1 even though the old pages are still on screen. Scrolling for more then asks for the wrong page. A failed refresh should leave paging where it was before.

Today the refresh listener resets `page` to 1 before calling `onLoadStart(LoadType.Refresh)`, but only when `isLoading()` is false, so the request fetches the first page and replaces the list. On success that is right. The error callback only logs and calls `onLoadError`, though. After a failed refresh the list still shows everything loaded earlier while `page` says 1, so the next load-more probably asks for page 1 or 2 again and adds duplicates. Resetting only after success would break the request itself, because the request reads `page`. So I will remember the old value in a `pageBeforeRefresh` field when I reset, and restore it in the error callback when `loadType` is Refresh.

The save only happens inside the same `!isLoading()` guard as the reset, so a refresh ignored mid-load leaves the old saved value alone. Sibling list fragments have the same pattern and get the same treatment. A test should fail a refresh after loading page 3 and check that the next load-more asks for the page it would have asked for before.